Several test classes each carry their own private copy of the same small helpers: finding a list by id, checking that a view is visible, reading text from a list row, clicking a list item, tapping an option in the latest dialog, and pulling a list down to refresh. The copies have drifted apart in small ways, so the same gesture behaves slightly differently from one test class to the next. One shared version of each, available to every test, is wanted so the suites stay consistent and easier to maintain.

The base test class already has a click helper for a plain View. It climbs to the nearest parent with click listeners, performs the click and idles the main looper. Around it, WorkTest, MessagesTest, CustomersTest, ContactsTest, UserTest, MineTest and WorkCircleTest between them define their own versions of list, shown, rowText, an item click, tapDialog and pull. These versions differ. MessagesTest's item click passes the position as the row id, and its pull uses System.currentTimeMillis and a shorter drag. UserTest's tapDialog walks parents by hand and does not assert that the text was found.

I'll move one version of each helper into the base class as a protected static method and delete the private copies. WorkCircleTest's own tapText can then call the shared click. I'm picking the stricter variants. The item click takes the id from getItemIdAtPosition. The pull uses SystemClock.uptimeMillis, which is the clock MotionEvent times use, and drags to 1500. tapDialog finds the view with inDialog, asserts it is non-null and then calls click. rowText and click take AdapterView<?> so that they work on any adapter view, not only on ListView. Once MineTest's tapDialog is gone, the static import of MineTest.tapDialog in the other test class must be removed too, so that the inherited helper is used. The now-unused MotionEvent imports in WorkTest and MessagesTest have to be removed as well.

The risk is MessagesTest. Its pull tests and item clicks now get a longer drag and real item ids. The refresh tests probably still need a look to confirm they trigger. Any listener that reads the id argument has to see the adapter's id, not the bare position.